Changing a title's status (or clearing it) does not land where the status views read from. The handler edits the per-profile "my list" map in the account store and matches titles by an older key, so the per-profile status list used elsewhere never sees the change until some later reload. The same dispatcher also builds its fallback title from an outdated reference type. Setting or clearing a status should update the active profile's status list at once, replacing any earlier entry for that title, and should still be sent to the server.

Today the status branch of `DispatchTask2` reads `AccountStore.myListByProfile` for the active profile and treats a missing list as empty. It drops any entry whose `Pair2` second element has the same `key()` as the title, then puts `(status, title)` at the front when the status is not null. It writes a copied map back and sends the `setTitleStatus` mutation with the profile id, the title's key and `data()`, and the status name, or "none". So the local optimistic update goes to the my-list store, not to the per-profile statuses that the status screens read.

The fix is to point this branch at `OnboardingRepository`: the active profile id, `statusesByProfile` (a `MutableStateFlow`) and the instance's `sendMutation`. The entries in that map hold `kotlin.Pair` values, so I read them with `getSecond()` and build new ones with `kotlin.Pair`. The `Pair2` values stay in use for the GraphQL argument maps. Titles there are matched by `getCacheKey()`, and the mutation payload uses `toMap()`. The identity used to drop the old entry and the `titleKey` sent to the server then come from the same method. This matters: if the dedupe and the payload keyed titles differently, one title could end up with two entries.

I am keeping the current flow: update the map locally first, then fire the mutation, then `Haptics.confirm()`. I could wait for the server response before touching local state, but the existing comment describes the local-first order on purpose, and the UI should respond at once. The placeholder branch (case 5) gets the same kind of change. It now casts the second argument to `SelectionTitle` and uses `getId()`, `getType()` and `getName()`. When the state has no title, it still builds the placeholder with the value 2040, as before.

Edge cases to keep: a null status only removes the title's entry and sends "none". A profile with no saved list starts empty instead of failing. A title already in the list moves to index 0 with its new status rather than appearing twice. The feedback text is unchanged: "Filed under " plus the label, or "Status removed". It is now passed to `PlayerNavigator.setSearchQuery`, and the local `messages` variable is typed `ItemsFlow` but assigned `PlayerNavigator.INSTANCE`. I still need to check that this really is the route to a user-visible message and that the assignment compiles. Other callers that read the old my-list map for statuses probably need the same move, and that needs a look.

A test should set a profile's statuses with the title already present under a different status. It should then check that after dispatch the list has that title once, at the front, with the new status, and that nothing else is lost. A second test should clear a status and check that the entry disappears and "none" is sent. A third should cover a profile with no list yet. The captured mutation variables should carry `getCacheKey()` as `titleKey`, `toMap()` as `data`, and the active profile id.